The supfriend directory helpers point every request (search, search by id, logo upload, create, edit, the country, state, type, category and size lists, and change history) at one fixed server address written into each URL. That makes it impossible to run the app or its tests against a different machine, such as a local server, without editing code. The server address should instead come from a single run-time setting shared with the rest of the app. When that setting is absent, the URLs must stay exactly as they are today, so existing deployments keep working.

Today SupFriendsManageUtils declares eleven private static final String URLs. Each one is a full literal: the http scheme, one hard-coded IP, then a path under /supfriend/index.php/api/ with an endpoint name. Some end in a query prefix such as "?fq=" or "?data=", which callers probably append to. Nothing in the class lets the host vary, so pointing the directory calls at another server means editing every string. The same address also appears as a literal in XMPPConstants, in ApplicationConstants' upload and download URLs, in several IQ packets' setTo calls, and in the chat description presenter.

The wider effort gives ApplicationConstants an accessor, serverAddress(). It reads the system property named by SERVER_ADDRESS_PROPERTY and falls back to the address the code uses now. For this file, the cleanest fit is to build each URL as "http://" plus serverAddress() plus the unchanged path, and to import ApplicationConstants. I could add a per-class base-URL constant or a dedicated property for the directory API. However, the directory API is on the same host as the XMPP server and file server, and a second knob would only drift from the first. ApplicationConstants also has secondServerAddress(), which defaults to a different address. These endpoints currently use the primary address, so they must use serverAddress() and not that one.

The main subtlety is timing. The fields stay static final, so the property is read once, when SupFriendsManageUtils is initialised, not on each request. Anyone who sets the property has to do it before this class, and ApplicationConstants' own URL fields, are first touched. Otherwise the defaults stick for the life of the process. The description of the property says the start code and the tests set it. I still need to check that the setting happens early enough relative to the first access to these classes. Making the fields instance-level or computing them lazily would avoid that, but it would change far more code than this task needs. I also want the scheme, the paths, and the trailing "?fq=" and "?data=" fragments to stay byte-for-byte identical. Callers concatenate onto these fields and must not see a doubled slash or a lost query marker.

Beyond this file, every other literal of the address needs the same treatment so one setting moves the whole app. That covers HOST and MUC_HOST in XMPPConstants, the ApplicationConstants upload/download URLs, the IQ packets that address the server directly, and the presenter's owner check, upload URL and logo URL. I still need to search the rest of the project for any remaining copies of the address, including the second address, and route them through the matching accessor.

A test should pin down two things. First, with the property unset, each URL equals the literal it replaces, which proves the default path is unchanged. Second, with the property set before the class loads, every URL begins with "http://" followed by the property value and then the "/supfriend/index.php/api/" path. Because of static initialisation, the second case probably needs a fresh JVM or classloader, or the property must be set in the test setup before any reference to the class.